The post detail screen no longer builds. Its share-picture path and its imports refer to a binding type for the post share card that the project does not have, so the "share as picture" flow cannot even compile. The share card, layout_post_ins_share, must be inflated through a binding class that really exists. The action callback and its binding and inflater fields also need to be reachable as plain fields from Java-side code. The screen must build and keep drawing the share card as before.

In PostDetailFragment, the share action shows a loading dialog and then inflates the share card with no parent through LayoutPostInsShareBinding. It then measures and lays out the card by hand before drawing it. That binding class is probably not generated anywhere in the project. The layout it stands for, layout_post_ins_share, appears to be wrapped by LinearIncludeBinding, which holds an included PostDetailBinding3 inside a LinearLayout. BasePostListFragment imports the same missing type, so the fix has to be shared rather than local.

I could regenerate or hand-write a separate binding for the share layout. It is simpler to give LinearIncludeBinding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with LayoutIds.layout_post_ins_share and the default component. Then both fragments switch their import and keep the call shape. The inflate call site changes only its class name, and the null check on the root after it stays as it is. In BasePostListFragment I switch the import the same way.

The other broken references I meet as I go also need a look: ApiService, ShareData, DelayedTask, and odd calls like recyclerView.i. I add @JvmField to callback and to the PostActionCallback fields contentBinding, bottomBinding, voteBinding, mediaBinding and inflater. That keeps them as bare fields for any Java caller, which probably reads them directly instead of through getters. One edge case: inflating with a null root and attachToRoot false must still return a binding whose root is the card, so the manual measure and layout still works. A test should inflate the share card through LinearIncludeBinding, check that the root is non-null and that includedBinding and container are wired up, and confirm the module compiles.